The country picker's view model cannot be handed to the shared select-country screen because it does not fulfil that screen's contract. It also no longer builds now that the region for the United States is called USA. And a continuation outside the class has no way to restart country detection.

Today CountryViewModel extends only ViewModel. When the user confirms, it maps the chosen Region to a code: INDIA to "in", US to "us", and OTHER, or no selection at all, to null. The United States entry is probably now USA, so that branch has to follow the new name or the exhaustive when stops compiling. I'll declare SelectCountryViewModel on the class. I still need to check that the existing stateFlow and action handling actually satisfy that interface's members.

Detection runs in the suspending detectCountry, and a continuation elsewhere needs to resume it. I could make detectCountry public, but I'd rather keep its visibility. Instead I'll add a @JvmStatic companion function that takes the view model and a continuation, and calls the member through a callable reference cast to its raw two-argument form. That form may return the suspended marker rather than a value, and callers must pass that through.

Tests should check that USA yields "us", that null or OTHER yields no code, and that the static entry point runs the same detection as the member.